Appointment notes are sent to the server as one string under the "note" key, even though the app keeps them as a list. Callers either drop every note after the first or send a JSON-encoded string. The appointment post should carry the full notes list under "notes", so nothing is lost or mangled.

Right now the post-values Appointment declares mNotes as a String serialized as "note", and the Parcelable reads and writes it with readString and writeString. The entity holds notes as a list, so every caller has to flatten it. AppointmentDetailActivity copies only mNotes.get(0). AppointmentDetailViewModel builds a JSON string with gson.toJson. AppointmentWorker goes through ApptTypeConverter.tolistToString. saveAppointmentLocally wraps the string back into a list. These paths handle notes differently, and some of them lose or distort data.

I want to make the field an ArrayList<String> under the key "notes", and parcel it with createStringArrayList and writeStringList so the read and write order stays the same. With that, the Gson round trip in the worker and in saveAppointmentLocally maps notes directly. The special conversions can go, and the fragments wrap single text into a list. One thing to check is that the server actually accepts a "notes" array. A test should parcel an Appointment with several notes and with null, and check that the Gson output holds the notes array.